When a workflow edit-field row is declared in a layout, only its `android:text` label is honoured, and any `android:hint` set on it is silently dropped. The inner input box therefore shows no placeholder. Layouts should be able to give each row a hint that appears in its input box, so users know what to enter.

Today the `EditFieldView` constructor inflates its row layout and looks up `labelView` and `valueEdit`. It reads only the `text` attribute in the Android namespace as a resource id, through `getAttributeResourceValue`, and applies it to the label when that id is non-zero. The `hint` attribute on the custom view never reaches the `EditText`, so rows cannot carry a placeholder. The fix is to read `hint` the same way and pass it to `valueEdit.setHint` only when it is non-zero. I am keeping the existing pattern rather than bringing in a styleable attribute set, because the label already works this way and a declare-styleable would need more resources for no gain.

There are two edge cases. A null `attrs` is already guarded. A literal string hint yields 0 and is ignored, just as literal label text is today. The comment should mention both attributes. The layouts that use this view probably need `android:hint` added where a prompt is wanted. A test should check that a hint resource shows up on the input, and that a row without a hint keeps whatever hint the inflated layout supplies.